The pitch oven forgets everything when its chunk is saved and reloaded. Whatever sits in the input, fuel and output slots is gone, and so is the progress of the fuel burning and the item cooking. Breaking the oven is just as bad: the items inside vanish instead of falling into the world the way a vanilla furnace's contents do. Players lose materials either way. The oven should keep its slots and its burn and cook progress through a save. When it is broken, it should drop its contents and leave no tile entity behind.

Today the tile entity keeps its three slots in `items`, along with four counters: `burnTime`, `burnTimeTotal`, `cookTime` and `cookTimeTotal`. It has no NBT read or write override, so only the base `TileEntity` data goes to disk. The block overrides nothing for removal, so the plain parent path runs when the oven is replaced, and nothing puts the inventory into the world first. That explains both symptoms: nothing is persisted, and nothing is dropped.

For persistence I'll override `func_189515_b` and `func_230337_a_` on `AbstractPitchOvenTileEntity`. The write side stores the four counters as ints and uses `ItemStackHelper` for the slot list. The read side calls super, then clears the inventory with `func_174888_l`, then loads items and counters. The clear matters because the helper only writes slots that hold something. Without it, a slot that is empty on disk would keep whatever stale stack the tile already had in memory.

For dropping, I'll override `func_196243_a` on `AbstractPitchOvenBlock` and call `InventoryHelper.func_180175_a` on the tile entity. The trap is the LIT property. The oven changes its own state whenever burning starts or stops, and that goes through the same replacement hook. Dropping unconditionally would spill the inventory every time the fire lit or went out. So I only act, and only call super, when the new state is a different block. Skipping super for a same-block change is what vanilla furnaces do too. It keeps the tile entity alive across LIT flips, while a real break still lets the parent remove it.

Alongside this, `getBurnTime` hard-codes coal and charcoal at 1600 and sticks at 100, and treats everything else as non-fuel. I'll hand that to `ForgeHooks.getBurnTime` so the oven accepts the same fuels the game's normal fuel lookup does. Then I can drop the `Item` and `Items` imports it used.

The test should build a realistic mid-burn state rather than a static one. I'll put two sand and three charcoal in the oven and tick 3000. At ten times the smelting time, that should leave one glass made, the second sand half-way and the second charcoal burning. I'll save into a fresh `CompoundNBT` and load it into a new `PitchOvenTileEntity`. Then I'll assert all three slot stacks, and assert `dataAccess` reads 201, 1600, 1000 and 2000 for its four fields. That covers both items and counters, not just one of them. Next I'll set the block to air. The item entities in the world should be exactly one sand, one charcoal and one glass, in slot order, and `func_175625_s` at that position should return null. The lit oven during the ticks also checks indirectly that LIT changes don't spill items, since any early drop would add entities to that list.